When a school has an ongoing activity (活动), the school fragment's action bar gives users no way to reach it. If an activity exists, its name should appear as a menu item, and tapping it should open the activity page for the current school.

Right now `LanlavelFragment` builds its options menu with the "校话" item (id 10) and a few others. In `onOptionsItemSelected`, item 10 launches `UserMySchoolActivity` with searchtype "create". Any other item falls through to the `else` branch and opens the sliding menu. Nothing in the menu points to an activity. I plan to rely on a `hasActivity` flag and on `deskApp.getActivity()`. Both probably need wiring elsewhere, and I still need to check where `hasActivity` gets set and that `invalidateOptionsMenu` runs once the activity data arrives. I also need to confirm that `HuodongActivity` exists, reads the "huodong" extra (which must be Serializable or Parcelable), and reads "sid" as a String.

I add the item with no explicit id and match it by comparing its title with `getActivityName()`. This avoids clashing with existing ids, but it is fragile if the name is null or duplicates another title. The new branch must come before the final `else`, or the activity item would just open the sliding menu. A test should check three things: the item shows only when `hasActivity` is true, tapping it starts `HuodongActivity` with the right extras, and tapping other items still behaves as before.